In Settings, the health information item shows whether I have agreed and offers one button that gives or withdraws consent. Withdrawing takes effect on a single tap with no warning, even though it affects what the app keeps about my health. There is also no way to reach my own data from that item. I want it to show the consent's state, let me look at my data, and let me give consent. Withdrawing should ask me to confirm first and explain what it means, including how it relates to deleting my account.

Today the Settings screen's ninth item does everything inline. It loads HealthConsent on first composition and turns any failure into a user message, rethrowing a CancellationException unless it is a timeout. It decides "given" from whether `status.needed` is empty. Then a single TextButton either withdraws or grants, depending on that flag, and reloads. Nothing stands between the tap and the withdrawal, and there is no entry point to the user's own data.

I'd rather not grow this inside the settings file. The consent dialog host and its grant flow already live in the account package, so I'll put a settings-facing composable beside them. It can share their pieces: the dialog content, the CardDialog wrapper and the cancellation handling. The settings item then shrinks to an ItemColumn wrapping that composable. I'll base the agreed/not-agreed note on the status's `current` flag rather than re-deriving it from `needed`, to match how the account side reads consent. The actions go in a FlowRow with 8dp spacing, since several buttons, probably including one for my data, may not fit on one line, especially in Bangla.

Withdrawing should only set a confirm flag. A CardDialog then shows the explanation, a label tying it to account deletion, and the withdraw actions. Separate `busy` and `error` states are kept, and the dialog refuses dismissal while `busy` is true, so a request in flight can't be abandoned halfway. If status is still null, the note and actions stay hidden and only the title and an error, if any, show. The confirmation also requires a non-null status. The settings screen needs its imports adjusted. It also gains a profile card with caregiver and account-pause links, which is a separate but related piece of settings.

Tests should cover several things. Tapping withdraw opens the confirmation and does not call withdraw on its own. Dismissing the confirmation leaves consent unchanged. Confirming withdraws and refreshes the status. The dialog can't be dismissed while busy. A load failure shows the error text, while a plain cancellation still propagates.